Across the app's Java sources, non-null parameter checks go through a helper called jvmsupport.Checks. The wanted outcome is that these checks use the standard Kotlin runtime's checkNotNullParameter instead, so the project depends on a familiar library. Several files are also hard to read: statements are jammed onto one line and collections are created as raw types. The code should be cleaned up without any change in behaviour.

In ContextHolder, setContext, addListener and removeListener each start with a jvmsupport.Checks.checkNotNullParameter call that sits on the same line as the opening brace. The closing brace of getContext runs straight into clearContext. The listeners field is a raw new CopyOnWriteArraySet(), so it compiles only with an unchecked warning. I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter. It takes the same arguments (the value and a parameter name), so the names "context" and "listener" stay exactly as they are. Whatever message a caller sees on null probably comes from that name, so I won't rename anything. I'll also use the diamond operator on the set, move each check onto its own line, and separate the two methods. Because listeners is still a CopyOnWriteArraySet, iteration during setContext keeps its current semantics. The order of operations stays the same, including the early notification in addListener and clearContext not notifying anyone.

The same replacement has to happen everywhere Checks is used. That covers the lifecycle helpers, ViewModelStore, MainActivity and ActivityCallbacksAdapter, and I should search for any leftover references. After that, the Checks dependency can probably be dropped. A test should confirm that passing null to setContext, addListener or removeListener still throws for the right parameter name. It should also confirm that a listener added after setContext is notified immediately.